The update-pipeline tasks don't agree on names. Some override execute, others process. Some call Md5Utils.verify or checkMd5, Logger.d, or setup. The full-package installer uses buffer.finish. Every stage should follow one consistent task contract, so the chain calls each stage the same way and the code builds cleanly.

FullPackageInstaller hashes its buffer through Md5Utils.verify, then calls buffer.finish, and overrides execute to cast the input into a Pair of Buffer and UpdatePackage for install. Sibling stages are being moved to intercept as the entry point, init as the setup hook, Md5Utils.check, Logger.debug and getNetWork().downloadTo. So this installer has to follow, or it will probably stop overriding the BaseTask method the chain dispatches to. I'll rename execute to intercept and switch to Md5Utils.check, which Md5VerifyInterceptor now also uses. I'll also replace finish with close, the same call PackageFileWriter makes on its Buffer. The verification flow and the GeckoRuntimeException wrapping stay as they are.

One edge case needs care. close now runs inside the try right after the check, so a failure there still surfaces as the wrapped GeckoRuntimeException. I still need to check that close releases no more than finish did before the installer continues with the install. BaseTask and any other subclasses not yet renamed also need a look. A test should run a full package through the chain and pin down two things: a matching MD5 installs, and a mismatched one raises the runtime exception.